The weekly schedule screen shows the wrong value as the total shift hours. It displays the store schedule's last-updated time instead of the hours worked this week. The total should reflect the employee's actual weekly work hours, so the summary is meaningful.

In PullRefreshScheduleContent, both places that build the schedule list pass totalShiftHours from storeScheduleViewModel.lastUpdatedTime. That value is the schedule's update timestamp, not a duration, so the hours shown are meaningless. The shift list state already carries workHoursThisWeek alongside calendarSummaryList, which is the figure this parameter should be showing.

workHoursThisWeek is probably a string. I parse it with toDoubleOrNull and truncate it with toInt, so that an empty or malformed value gives null rather than a crash. This means totalShiftHours has to accept a nullable Int, and I still need to check the receiving composable's parameter type and how it renders null. Truncation drops fractional hours; for example, 7.5 shows as 7. That is acceptable for now but worth noting. Both call sites need the same fix, or one of the two layouts will keep the wrong value. A test should check that "40", "37.9" and an empty or invalid string produce 40, 37 and null.